When the quiz screen is recreated, for example on rotation, the hint controls come back wrong. Only the last text-hint button whose visibility was set keeps that setting. The other buttons lose theirs. Likewise, only the last hint that was shown gets its tab back.

Separately, the "correct answer plus mega bonus" popup appears again after recreation. The other answer popups do not.

Every hint button and every shown hint should keep its state across recreation. The mega bonus popup should behave like the other answer popups.

In QuizView, displayTextHintButton(int hintNum, boolean show) and showHint(int hintId) are both annotated with AddToEndSingleStrategy. That strategy identifies a command by its tag only, and the tag is the method name. A call for hint 2 therefore evicts the stored call for hint 1, and on reattach the view state replays just one of them. The generated QuizView$$State even says so in its comments: id does not keep buttons apart, and hintId is replayed only from the last call.

showCorrectPlusMegaBonusPopup also uses AddToEndSingleStrategy, so it is kept and replayed. Its comment notes that this makes it unlike the other answer popups.

For the two hint methods, I switch to AddToEndStrategy, which keeps every call in order. Replaying the calls in order leaves each button at its latest visibility and restores a tab for every hint shown. The annotation's tag is a fixed string, so it cannot include the argument. A custom strategy keyed by tag plus argument would avoid the queue probably growing with each call, but that means a new class for a small number of calls per quiz.

For the mega bonus popup, I use SkipStrategy to match the other popups. The cost is that it is dropped if no view is attached at that moment, which is what the others already accept.

The file header comment needs a line describing AddToEndStrategy. The command classes in QuizView$$State must carry the same strategies, and their comments need updating.

A test should set different visibilities on two text-hint buttons, show two hints, recreate the activity, and check that both buttons and both hint tabs come back. A second test should check that the mega bonus popup does not reappear after recreation.